Some local variable names in the final download screen fragment hide what they hold. The styled title text is stored in a variable called "replaceDescription", and the two container view IDs are called "linesId" and "resultId2". Anyone reading the layout and placement logic has to stop and work out what each one means. Please give them names that say what they hold, with no change in behaviour.

In the view setup, the fragment reads back the title's styled text and swaps the "<<INTERNAL_APP>>" placeholder for the internal app name string. It stores the result in a variable named replaceDescription, but the value is the title, not the description. The description is handled separately just after this. Further down, it looks up the "container_buttons" and "container_advertising" IDs by name through getIdentifier. Those IDs sit in linesId and resultId2, which says nothing about which container each belongs to. That matters because the block that follows orders the buttons and advertising containers by the first button's location value.

I'll rename them to titleText, buttonsContainerId and advertisingContainerId. I'll keep the getIdentifier lookups and the container/containerAdvertising view names as they are. Each renamed variable is local and used only in the lines next to it, so nothing outside this method is affected. The same cleanup pass renames misleading locals and drops redundant casts in sibling fragments. Because nothing changes in behaviour, no new test is needed. The existing layout checks should still show the placeholder replaced in the title and the containers ordered the same way for a TOP location, a missing location, or no buttons.